When the wallet doesn't cover a cart purchase, the buy flow shows the server's refusal as a plain message and leaves the user stuck. Instead, the user should be offered the option to add funds and be taken to the add-funds screen, because a purchase refused for short funds should lead straight to topping up.

The cart screen imports `observeEvent` under the alias `observePurchase`. So a purchase result goes through the same handling as any other event, and a `Result.MessageFailure` ends up as an ordinary message. A purchase seems to be refused this way when the balance falls short, so the user gets a message with no path forward.

I want a purchase-specific observer in the lifecycle helpers, placed next to `observeWithLoading`. On `MessageFailure` it dismisses the progress dialog and calls `showInsufficientFundsDialog()`. On `Success` it dismisses the progress dialog and passes the value to the handler. On `Failure` it shows `showMaterialMessageDialog(result.message)`. Every other state shows the loading progress.

I'm writing a new function rather than adding a flag to `observeEvent`, so every other caller keeps its current behaviour. The cart fragment then imports the real `observePurchase` in place of the alias, and its call sites stay as they are.

I still need to check that `showInsufficientFundsDialog` actually leads to the add-funds screen. A test should buy a total larger than the balance (for example, two draws at 16.00 JOD) and assert the add-funds message is shown. It should then press the dialog's button and reach `addFundsFragment`.